Category screens read their parameters from fragment arguments under "extra_category_params" as `app.category.MediaParams`. Meanwhile the fragments and their DI modules, such as `MusicCategoryDetailsFragment`, already work with `com.qualarel.zumba.view.categories.CategoryParams`. Having two types for the same category id and video flag is confusing and risks a cast failure when arguments are read. All producers and consumers of category arguments should agree on the single `CategoryParams` type.

Today `ExtraProvider` has four near-identical blocks. Each pulls a serializable from the arguments under "extra_category_params" and casts it to `MediaParams?`, force-unwraps it with `!!`, and passes it through `AppUtils.checkProvidesNotNull`. The fragment side, for example `provideCategoryParams` in `MusicCategoryDetailsFragment`, already casts the same key to `CategoryParams`. So the type written into the bundle and the type read out have to match, or the lookup or cast fails at injection time. I am standardizing on `CategoryParams` rather than moving the fragments back to `MediaParams`, because the fragment modules already use it. In this file the change is just the import and the class token and cast in each block. The `!!` and null-check behavior stay as they are.

The same swap has to happen everywhere `MediaParams` is built or consumed. That includes `SwitchedFunction0`, which constructs params from `category.id` and `category.isVideoCategory` before handing them to `CategoryContainerFragment.ARGUMENT_FACTORY`. It also includes `MultiFactory` kind 4, `MappingFunction` kind 11, and the volume and trending presenters with their factories. Once all of these are switched, `MediaParams` probably has no callers left, but I still need to check that. A test should open a category from a `Category` and confirm that each `ExtraProvider` path returns a non-null `CategoryParams` carrying the same id and video flag.